The realtime config client can build its POST connection, but it cannot keep a stream going on its own. The holder that wires up config updates still builds a separate scheduler, so opening and retrying the stream is split from the client that owns the connection. What is wanted is a client that opens a stream only while someone is listening for updates. It should give up after a limited number of attempts, and after a failed stream it should wait until the stored backoff ends before trying again. Without this, updates either stall or retry without any limit.

Today RealtimeConfigClient only holds the namespace and the AppStateStore, and it knows how to turn a connection into a JSON POST that carries the app key and the installation token. The holder in ForgotPasswordViews (typeId 1) builds a Scheduler from the store, the installation source, the fetch handler, the activated cache, the context, the namespace, the shared listener set, the metadata store and an executor. Its startIfHasListeners calls scheduleConnection(0) on that object. The new ContinuationHandler of kind 9 casts its owner to RealtimeConfigClient and reads metadataStore and clock from it. So the client itself has to carry those dependencies and the retry logic, rather than a second class.

I plan a second constructor that takes those dependencies in the order the holder already passes them and chains to the existing two-argument one. The fields stay public so the continuation can reach them. The clock defaults to System::currentTimeMillis through TimeProvider, so tests can fix the time. isRetryAllowed requires a non-null, non-empty listener set and attempts remaining; the budget starts at 8. scheduleConnection spends one attempt and schedules ActivityTask kind 13 on the executor after the delay. I still need to check that kind 13 really opens the stream. retryWhenBackoffEnds takes the backoff end from ConfigMetadataStore, subtracts the current time and clamps the result at zero. The default end is Date(0), and an end already in the past must mean "now", never a negative delay. All three methods are synchronized because executor threads and callers touch the counter together.

The listener set has to be the holder's own instance, so that adding a listener is visible to the client. A client built with the short constructor has null listeners and must never schedule. Tests should pin down these cases: an empty set schedules nothing; exactly eight attempts are scheduled and then none more; the delay is the backoff end minus the clock, or zero once that time has passed.